The category refresh job does not line up with the browse view model anymore. The view model now keeps the focus target as `focusKey`, and its categories as pairs of two strings. The job has to work against that model again, so that after a category refresh focus lands on the right row. It also needs to be reachable from the rest of the module.

Today `CategoryRefreshJob` is private to its file. It takes its category as a `Pair<String, MetaPack>` and reads `host.category` to decide whether it still applies. The entry marker "categories-entry" only counts for page 0. Any other value has to equal "category:" plus the pair's first value. If it matches, the job waits one frame and then requests focus, and a failed request is ignored. The view model now calls this `focusKey`, and `sectionCategories` and `SectionContent.genres` are now lists of `Pair<String, String>`. So the job's field type and the property it reads both have to follow.

I am keeping the matching rule, the one-frame wait and the swallowed failure exactly as they are. Only the names and types move. I am also making the class internal, because callers outside this file probably build it now. The frame callback should use the no-op `SharedLambda.IGNORE_POSITION`, in place of `noopLongA`, which is probably being renamed. A test should confirm that "categories-entry" only requests focus on page 0. It should also confirm that "category:<first>" requests focus, and that any other focus key does nothing.